The per-frame position and physics update in `Pos` is hard to read and review. Locals carry meaningless names such as `x123`, `i122`, `tx11`/`ty22`, `xx11` through `xx55`, `sef`, `suf`, `xsound`, `f1` and `ddsd`. A few locals are computed and never used, and some casts do nothing. Anyone tuning surface detection, grip or steering has to decode each name before changing anything. I want this method's locals renamed to say what they hold and the dead locals dropped. Every frame must behave exactly as it does now, because handling feel and replays depend on it.

Every third call, when `delay % 3` is zero, this method walks the collision polygons, then the track triangles. For each triangle it takes the centroid of the texture coordinates and classifies the surface from the centroid's u and v. If the triangle's spatial centroid is close to the body, it assigns a surface type and a ground height to each wheel that lies inside the triangle and has no match yet. Later it caps `acc` at half the sum of the wheel types, spawns dust or skid particles at the midpoint of the rear wheels, derives steering grip from the front wheels that touch the ground, and moves the body by a speed-scaled step. The logic is fine. The trouble is the names: `sef` is the surface type, `suf` is a grip cap, `xsound`/`ysound` are not about sound at all, and `f1` is front-wheel grip. That mismatch is the need here.

My plan is a rename with no change in behaviour, and nothing more ambitious. I could pull the surface classification or the per-wheel checks into helpers, since the four near-identical wheel blocks invite it. But that reshapes control flow in code whose ordering matters: each wheel keeps its first match, and later surface tests override earlier ones. A pure rename keeps the diff reviewable and the frame output identical.

I settle on these names. The modulo result becomes `phase` and the collision loop index becomes `j`. The texture coordinates become `u1..u3`/`v1..v3`, with their centroid as `centre_u`/`centre_v`. The spatial centroid becomes `centre_x`/`centre_y`/`centre_z`. Note the vertex layout: the centroid of the z components is the one compared against `y`, and the centroid of the y components is compared against `z`. So I name each centroid by the body coordinate it is tested against, which keeps the proximity check readable. After that, `sef` becomes `surface`, `suf` becomes `grip`, the rear midpoint becomes `rearx`/`reary`, `f1` becomes `front_grip`, and `ddsd` becomes `travel`. I also rewrite the comment that cites `xx11`/`xx22` so it talks about u and v.

I also want the dead locals gone. In the collision loop, `cx1..cx3` and `cy1..cy3` are probably read nowhere, while `cz1..cz3` still are. I need to confirm that against the rest of the loop body before deleting them. The same goes for `int i = state.path_i` inside the closest-point branch. `newdec` is only a copy of `dec` used once, so dividing by `dec` directly is equivalent. The `(float) angle` casts inside the sin/cos calls are redundant if `angle` is an int or a float, because the expression widens to double anyway. The `(double) angle` cast elsewhere suggests it is not already a double. I still need to check its declaration, because if it were a double, dropping the cast would change rounding.

The edge cases are name collisions. `j`, `phase`, `surface`, `grip`, `travel` and `front_grip` must not shadow or clash with fields or other locals in scope. A shadowed field would compile and then quietly read the wrong value. The method also declares an outer `int i` after the collision block, so removing the inner `i` must leave no stray references to it. Nothing outside this method needs to change, since all the renamed identifiers are local.

For testing, what matters is identical simulation. I would run the update for a fixed sequence of inputs over many frames, on a track with mixed surface types and walls, so that every phase, the slip flag, the dust and skid branches, and reverse steering all get exercised. Then I would assert that `x`, `y`, `z`, `dx`, `dy`, `acc`, `p1`–`p4`, `slip` and the particle calls match the current code exactly, bit for bit.